The login screen still depends on the old `Ex` utility location, the old `com.norvaro.util.Const`, and `NorvaroApp` for exiting the app. The rest of the app is moving to shared replacements, so this screen should use the same ones. Otherwise it stays tied to classes that are being retired, or stops building once they are gone.

NorvaroLoginActivity currently imports `Ex` from `com.ex.lib.core.utils` and `Const` from `com.norvaro.util`. On the second back press, while the double-press window is still open, it calls `NorvaroApp.getInstance().appExit(this)`. Other screens are being switched to `norvaro.legacy.Ex`, `com.norvaro.core.Const`, and `norvaro.app.App`. MainActivity and BindPhoneActivity already call `App.getInstance().appExit(this)`. If this activity keeps the old references, it depends on a second application singleton. The exit call may then not tear down the activity stack that `App` tracks, since MainActivity now registers itself through `App.getInstance().addActivity`.

I'll swap the imports and the exit call and leave the back-press timing logic alone. I still need to check that every `Const` and `Ex` member used further down this class exists under the new classes, for example the URL and key constants. I also need to check that nothing else in the file still refers to `NorvaroApp`. A quick manual check should cover it: log in from MainActivity, double-press back on the login screen, and confirm the whole app exits, not just this activity.